The main activity and the sound item class produce a steady stream of IDE and lint warnings that hide the warnings that matter. These include redundant casts on view lookups and in the pager adapter, locals that are computed and never read, local copies that only alias fields or parameters, and stray empty statements in the sound-loading chains. The code should be cleaned up so it compiles without these warnings and reads more directly. Nothing visible should change: layout sizes, the animations that get chosen, and which sound plays for each page must all behave exactly as they do now.

Most of the noise comes from the pager adapter and the two layout builders. In `instantiateItem`, every `findViewById` result is cast to `ImageView` or `TextView`, and the method parameter `position` is copied into a `final int p` only so the touch listener can use it. `isViewFromObject` casts `object` to `ViewGroup` just to compare references with `==`. `buildMenuLayout` and `buildPlayLayout` both start by copying `screenHeight` and `screenWidth` into `screenH` and `screenW` and then use only the copies. There are also unused values: `spinnerSize` in the dialog sizing code, and `selectedItemText` in an `onItemSelected` callback that otherwise does nothing. A few temporaries are read exactly once, such as `randInt` in `playRandomAnimation` and `index` in the sound button's touch handler.

None of these change what the code does; each one is dead or a pure alias. So I'll do the narrowest fix. I'll drop the casts, drop the unused locals, inline the single-use temporaries, and have the layout code read `screenHeight` and `screenWidth` directly. I won't take on anything larger, like moving the many `LayoutParams` objects into helpers or rewriting the long `if/else` chains in `SoundItem`. That would add behavioral risk to what is meant to be a purely mechanical pass.

Two of the removals depend on the build setup, and I need to confirm it before relying on them. Dropping the `findViewById` casts only compiles if the compile SDK has the generic `findViewById`, probably API 26 or later. Using `position` directly inside the anonymous `OnTouchListener` needs Java 8 or later, where an effectively final parameter can be captured. `position` is never reassigned in that method, so once the source level is confirmed, the old copy and its comment can go. In `buildPlayLayout`, the `(float)` cast on the height divided by `displayMetrics.density` is redundant only because `density` is a float. An int divided by a float is already float division, so `screenHeightDp` and the banner height choice stay exactly the same.

The remaining edge cases are reference and statement semantics. Comparing `view == object` without the cast is the same identity check as before. Calling `rand.nextInt(2)` or `rand.nextInt(6)` inline draws one value from the same `Random`, just as the temporary did, so the animation distribution is unchanged. `playItemSound(viewPager.getCurrentItem())` reads the current item at the same moment the old code did. In `SoundItem`, the doubled `;;`, the `};` after the category-6 block, and the trailing `; ;` after the last `add` are all empty statements. Removing them leaves the if/else nesting as it is, because each removed semicolon comes after a complete statement or a closed block rather than between an `if` and its `else`.

Besides the activity, `SoundItem` needs the matching semicolon cleanup so that whole group of warnings goes away at once. I'll rebuild after each group of edits. A missed reference to `screenH` or `screenW` would show up as a compile error rather than a silent change, and in `buildPlayLayout` that includes the `lParams6` width, which has to switch to `screenWidth`.

A test should check that nothing observable moved. Tapping the image on a given pager page should still call `playSoundForButton` with that page's position, including after swiping back and forth, since that is where the captured variable matters. The computed `playHeight` and the banner height for a fixed screen size and density should come out the same as before. Each category's items should still load their own sounds.